When a variant set's CSV matrix has a row whose last sample calls are blank, the loader quietly accepts a row shorter than the header, which leaves calls misaligned or missing for some samples. Such rows should be rejected with a clear error naming the variant and the call/sample counts.

The loader reads the CSV header into markerAndSampleNames. The first cell is skipped and the rest are sample names, kept in sampleNames. Each later row is split into lineList, with the variant name first and one call per sample after it. Because String.split drops trailing empty fields, a row whose final calls are blank comes back shorter than the header. The existing comment just notes that such rows get shorter. Nothing rejects them, so later code that walks the samples probably either misses calls or fails with an unhelpful index error. The only row check today is that the variant exists in the lookup.

I'll add a second check right after the lookup check. If lineList.size() is less than markerAndSampleNames.size(), throw a BrapiException that names the variant and gives lineList.size() - 1 calls against sampleNames.size() samples. The comment should now say these rows are refused. I could switch split to a negative limit so blank trailing calls are kept. But that would change what blank calls mean downstream, so I'd rather refuse the row explicitly. This only catches rows that are too short; rows that are too long still pass. A test should feed a row ending in blank calls and expect the message. It should also confirm that a row with exactly as many cells as the header still loads.